The inventory search request flow misbehaves in three ways. If the requested player closes any inventory while a request is still pending, the request is silently dropped. If the requester logs off before the answer, "/search accept" or "/search deny" fails with an error instead of a clean reply. And every command, including ones that succeed, also prints Bukkit's usage text. Closing an inventory should not cancel a pending request. Answering a request whose requester is gone should say nobody has requested a search and clear it. Usage text should appear only for malformed commands.

The config stores one value per player under "players.<name>". It holds "~" when idle. For a target it holds the requester's name. For a viewer who is currently looking into someone's inventory it holds "isNowClicking". The inventory-close handler resets the entry to "~" whenever it is anything other than "~". That is too broad. A target who opens and closes a chest while a request is pending has their requester's name wiped, so the later accept reports nobody asked. The close handler only needs to release a viewer, so it should reset only when the value is exactly "isNowClicking".

Accept and deny currently check only that the entry is not "~" and then call Bukkit.getPlayer on it. If the requester has gone offline, or the stored value is not a player name at all, seer is null and the next sendMessage throws. I would rather not add a separate null check after the lookup. It is simpler to use whether the stored value resolves to an online player as the condition itself. That way both "~" and stale names fall into the "Nobody has requested an inventory search on you!" branch. In that branch I also reload the config, reset the entry to "~" and save, so a stale name left by a departed requester does not linger. I do this in both the accept and the deny paths, which must stay symmetric.

onCommand ends with return false, and the existing comment says that false makes Bukkit also send the usage message. So every successful command currently prints usage as well. Returning args.length == 1 keeps the usage for commands without exactly one argument. I should still check that every one-argument form, such as "/search <name>", "accept" and "deny", is handled before that point. I also need to update the comment to say when false is returned.

The tests should pin down several things. The target closing an inventory between the request and the accept must not stop the accept from opening the inventory. With no entry, both accept and deny must give the "nobody" message. After bob requests and then leaves, accept and deny must each give the same message instead of failing. After that, alice's clicks must be allowed. The loop in the test should rejoin bob each time so the deny case starts from a fresh request.